The code still routes its null-parameter checks, equality checks and uninitialized-property errors through a separate runtime.Checks helper. These calls, including Failure's constructor and equals, should use the Kotlin runtime's standard Intrinsics helpers instead, so the project relies on one well-known library rather than a parallel helper.

Failure's constructor currently calls Checks.checkNotNullParameter on the throwable, with the name "exception". Its equals calls Checks.areEqual to compare the exception fields of two Failure instances. Both map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same name and argument order, and areEqual is null-tolerant. So I swap the import and the two call sites. The instanceof guard and the field assignment stay as they are. I do not wrap Intrinsics behind a local alias, because the point is to stop depending on a separate helper.

The same swap is needed in every file that imports runtime.Checks. Most calls map directly. The throwUninitialized, throwLateinit and throwUninitializedProperty variants all become throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue. A test should pin down two things: constructing Failure with a null throwable still throws, and two Failures wrapping the same exception are equal while different ones are not.